The climate schedule edit form no longer fits the rest of the climate code. It refers to schedule option and result types, field arguments and component parameters that don't match what the text field, temperature card, settings card, action button and toast take today. The schedule screen can't show the form until it lines up again. I want it to build against the current climate types and components, with its behaviour unchanged: the departure time field, the temperature card, the EV-only settings card, save or create, and the error toast. Then the schedule screen can use it as its edit form.

The form today imports a quick option type, a result type and a result status from a climate state package. It takes the steering heating option as an Int, the windshield defrost option as a Boolean and the fan speed as an Int. It passes those straight on, by position, to SeatClimateCardContent. That class now expects a list of seat option and position pairs, a map from SeatPosition to SeatHeaterAccessoryEnum (with non-null values now), and a Boolean. So the arguments in those positions can't typecheck. I'll change the three parameter types to match what SeatClimateCardContent receives there. I keep the parameter names so the caller's named arguments keep working. The names no longer describe what they carry, which probably deserves a cleanup later.

For the types, I'd rather not create a parallel set of schedule state classes. The view model already works in WeekDayType for the day groups, and the screen already holds the action toast state. So I'll alias those under the names the form uses: WeekDayType as the quick option, ClimateScheduleActionToastState as the result and ActionState as its status. That leaves the body readable. The toast check becomes result.state rather than result.status. It still shows the toast only when the result is non-null and not SUCCESS, pinned to the bottom of the layout.

Several call sites have drifted in their parameter names. The departure time field now takes textAlign, isReadOnly, isEnabled and trailingContent. For the icon I'll reuse the curfew form's start time clock, CurfewAlertDefaults.startTimeIcon, so the schedule and curfew time fields look alike. The action button takes titleRes, and the title style comes from TextStyleProvider.textStyle with the current typography local.

TemperatureSliderSection.TemperatureCard now takes subtitle, min, max and onChange. It also requires enabled, mode, onIncrease and onDecrease. The schedule form only ever offers the slider, so I pass enabled true, a null mode and empty increase and decrease handlers. I still need to check what the card renders for those arguments.

The range bounds need care. When vehicle state exists, the bounds come from buildTemperatureRange as floats. The fallback comes from integer resources, so the elvis expressions mix Float and Int. I'll convert the resource values with toFloat, as the settings card does for its own fallback. The step still comes from parseFloat on the step string, which throws if that resource isn't numeric.

The settings card content is a class implementing a composable that takes a CardScope. Inside the titled row I'll wrap it in a Column and invoke it with that scope, which probably satisfies CardScope. I need to confirm that. For save, I'll build the action from temperatureSync, isCreateMode, viewModel and tracker and invoke it. The remember keys stay the same, so switching mode still rebuilds the lambda. Probably the view model no longer has the saveSchedule entry point the lambda called, so that needs a look too. On the caller side, the schedule content collects the wheel heater, defrost and seat states and derives the heater map and visibility for the card. It also calls this form in place of ClimateScheduleForm, and the view model gains the quick option and delete helpers the form needs.

A test should pin down a few things. A non-SUCCESS result shows the toast, while null and SUCCESS show nothing. Without vehicle state, the slider bounds fall back to the resource values. The settings card appears only for EV vehicles. The save button follows saveEnabled, with bottom padding of 24dp in create mode and 12dp otherwise.